The sticker editing step does nothing when a sticker thumbnail is tapped. The adapter's listener is an empty anonymous class, so no sticker is ever placed on the photo. The file also imports `StickerItem` and the matrix helper from packages that don't match the image-editing library the other edit fragments rely on. Tapping a sticker should add it to the sticker view, and applying the edit should still map stickers correctly onto the bitmap.

Today `PhotoStickerFragment` creates a `StickerAdapter` and loads `STICKER_FOLDER1`. The `StickerAdapter.Listener` it assigns has no body, so a tap reaches nothing. The adapter passes the tapped item's asset path, such as "stickers/type1/sticker1.png", to `onSelect`. I will implement `onSelect` to decode that path with the existing `getImageFromAssetsFile` and hand the result to `mStickerView.addBitmap`. That keeps asset loading in one place in the fragment rather than adding a second decoder.

The imports of `sticker.StickerItem` and `matrix.CropMatrixHelper` are the other problem. The sibling fragments (level, text, paint, mosaic, crop) are moving to `com.stark.imgedit.utils.Matrix3`, and the level fragment also to `com.stark.imgedit.view.StickerItem`, so I will do the same here. In the apply path, `new CropMatrixHelper(data).inverse()` becomes `new Matrix3(data).inverseMatrix()`, and `getValues()` still feeds the Android `Matrix`, so the view-to-bitmap inverse mapping stays as it is.

Edge cases:
- `getImageFromAssetsFile` may return null on a bad path. What `addBitmap` does with null still needs a look.

A test should check two things: tapping a thumbnail adds exactly one item to the sticker bank, and a saved sticker lands at the position shown under a scaled or translated view matrix.